Paying with WeChat doesn't report the real result. The app only learns anything when no WeChat app accepts the request, and then it reports a made-up error code. A real success, failure or cancel coming back from WeChat never reaches the screens waiting on it. Payment outcomes should come from WeChat's own answer and its actual error code.

Separately, users can share web pages, images, music and video to WeChat, but not our mini program. We need mini program sharing to a WeChat chat, with a cover image given either as a URL or as a bitmap already in hand.

Today the pay method parses the server's order JSON, fills a PayReq and calls `wxapi.sendReq(req)`. Only when that call returns false does it post `ValueHolder(-1)` on EventBus. No path ever turns WeChat's actual response into an event. Screens subscribed to `ValueHolder` therefore hear only about the case where the request never left the app. A completed or cancelled payment goes unheard.

The proper source of the outcome is the pay callback activity the WeChat SDK delivers its `BaseResp` to. That activity posts `ValueHolder(resp.errCode)` for `COMMAND_PAY_BY_WX` responses. Once it exists, the synthetic -1 in this class becomes a second, competing producer of the same event. So I take it out, call `sendReq` plainly, and drop the `ValueHolder` and `EventBus` imports from this file. One consequence needs a look: if `sendReq` returns false, nothing is posted at all. Callers that wait on `ValueHolder` may need their own handling for the case where WeChat is missing, or a check that WeChat is installed before paying. I won't claim that is covered until I've checked those callers.

For the mini program I mirror the existing share methods rather than invent a new pattern. The URL variant wraps the logo in a list and goes through `ImageDownloader.cacheImagesAsObservable`. It then loads a bitmap with Glide on the io scheduler, compresses it with `AppContext.compressBitmapToSize` to 1024 * 128 bytes, the cover limit WeChat accepts for a mini program, and sends on the main thread. Any failure shows the same "图片地址无效!" toast the other shares use. The bitmap variant skips the download and compresses directly. Both end in one private `sendMiniProgram`, so the request is built in a single place.

That method fills a `WXMiniProgramObject` from two string resources. `wx_mini_program_id` supplies the userName. `wx_mini_program_page` supplies the fallback webpage for WeChat versions that can't open mini programs. Those resources have to be added, or the build fails. The request uses `buildTransaction("miniProgram")` and the session scene only. Mini program cards can only go to a chat, so I don't expose a scene parameter the way the other shares do. Note that the two overloads take title and path in different orders, `(title, logoUrl, path)` versus `(bitmap, path, name)`, so call sites need care.

Tests should drive payment through a real WeChat-style answer. That means starting the callback activity with a `PayResp` bundle and the message fields and checksum the SDK validates, then asserting that the waiting screen reacts to the `errCode` it carries. A success code and a cancel code should each produce their own visible result, and nothing should fire before the answer arrives. For sharing, a test can capture the outgoing request. It should check the session scene, the userName taken from resources, the path passed in, and thumb data no larger than 128 KB, plus the toast when the cover URL fails to load.